The "上次选择" (last selection) tag in the AIDM parameter list does not follow the parameter the user actually picked. The screen reads the stored choice from a different place than where the choice is saved. The tag should mark the item the user last chose, so returning users can find their previous setting.

The adapter decides the tag from UserPrefs.getLastSelectedParmId(). When that returns 0, it labels position 0 with "上次选择". Otherwise it gives the label and the tag_bg_last background to the item whose getId() equals the stored value. VideoClipActivity, though, is moving to persisting the chosen parameter through setLastSeleParmId. If the adapter keeps reading getLastSelectedParmId, the write and the read no longer meet, so the tag would probably stay stuck on the first item or point at a stale id. I want the adapter to use the getter that pairs with that setter, getLastSeleParmId, in both checks, and leave the branching as it is.

getLastSeleParmId was recently used elsewhere as a mobile-number string for setRightText. Those call sites are moving to userMobile, but I still need to confirm that the getter now returns a numeric id, so that the comparisons with 0 and getId() hold. There is also an edge case. A stored id that matches no item in the list leaves every item with its own tag and no last-selection label, and that behaviour stays as it is. A test should pin down two cases. After picking a parameter through the retain path, that item is tagged. With nothing stored, position 0 is tagged.